Today the login screen's web view loads any link inside itself, except links carrying target=_blank. Pages from hosts other than the login server should open in the user's browser instead. The login screen should only ever show the SDK's own server pages.

Right now the WebViewClient in LoginActivity decides in shouldOverrideUrlLoading by one test: url.indexOf("target=_blank") > 0. If that test matches, the URL goes out as an ACTION_VIEW intent. Everything else falls through and loads in place. So a link to some unrelated site stays inside the login screen. I want that kind of link to go to the browser too. The payment screens are getting a similar host check for their JS bridge, so matching on host is consistent across the SDK.

I'll compute serverHost once from Uri.parse(serverRoot).getHost(). I wrap it in String.valueOf, so a host that doesn't parse becomes "null" rather than a null reference. Then I add an OR to the condition: open externally when the link's host doesn't equalsIgnoreCase serverHost. A null host on the link also counts as foreign. The test should check that an outside link starts a browser intent. It should also check that a page on the server host loads in the web view with no activity started.